Byte-array fields such as an image on a record object reach the SOAP server as a plain toString value, not as their contents. The image bytes are lost on upload. Such fields should be sent in the Base64 form that reading a record back already decodes, so bytes survive the round trip.

ReflectToSoap walks the fields and writes each non-null value as a string property. Dates get a special format with the space turned back into 'T' so ReflectAssign accepts them. Every other type falls through to val.toString(). For a byte[] that yields the array's type-and-hash text, not its contents, so a field like TelemonitorMrCopyTb.IMAGE cannot be read back. ReflectAssign probably already decodes Base64 into byte arrays, so the fix is to add a byte[].class branch that writes Base64.encodeToString with NO_WRAP, next to the Date branch. I choose NO_WRAP so no line breaks get into the property text. Building a SoapPrimitive or a base64Binary marshal is the other route, but it would need ksoap envelope changes and would break the flat-string convention the rest of this method follows.

Null byte arrays are still skipped by the existing null check. An empty array gives an empty string. That string should decode back to an empty array, but I still need to check that ReflectAssign does so. I also update the doc comment. A test should send bytes through ReflectToSoap and then ReflectAssign, including 0xFF, 0xD8 and zero. The restored array must match the original.